Several fragments import NavArgsLazy under the misleading alias ViewModelLazy. Anyone reading how the fragment's navigation args are obtained could mistake them for a view-model lookup. The delegates should read under their real name so args resolution is obvious and not confused with view models.

Right now CheckoutConfirmationFragment imports androidx.navigation.NavArgsLazy aliased as ViewModelLazy. It then declares its args through that alias, passing CheckoutConfirmationFragmentArgs::class and a lambda that returns arguments or raises an error naming the fragment. The behaviour is fine. The trouble is the name: it points to view models, and that is wrong for a navigation-args delegate. BeautyPdpGalleryFragment uses the same alias alongside a real view-model lazy, so the mix-up is easy to make.

I'll drop the alias and refer to NavArgsLazy directly at each use site. The types don't change, so behaviour stays identical, including the fail-fast error on missing arguments. Renaming the alias to something better would still hide the real class, which is why I'm removing it. Every file carrying this alias has to change, and I should probably search for other ViewModelLazy aliases. No new test is needed beyond a successful compile and existing args tests passing.